Two local variables in the compose lambdas are declared with types that no longer match the values assigned to them. The shape read from DpUnit.DEFAULT_SHAPE is typed as ShapeDefaults. The third argument passed to WalletScreensKt.ShowRecipientDetails is cast to Block. The file should compile against the current types and still pass the same values through.

In the else branch, composer.startGroup(-1770018491) opens a group. After that, a local is declared as ShapeDefaults and assigned from DpUnit.DEFAULT_SHAPE. Its type elsewhere is probably now ButtonShape, so the local should use that type. Nothing else in the branch changes: the border colour still comes from Alignment2.withAlpha(0.2F, onSurface), and the padding is still 52.0F. In the recipient-details case, value3 is cast to Block before it goes to ShowRecipientDetails. That function's parameter type has probably moved to ob1. If the cast is left as it is, the code either fails to compile or throws at run time.

I am changing only the declared type and the cast, not the values or the call shape. Adding conversions or wrappers is not needed. I still need to check the signature of ShowRecipientDetails and the declared type of DEFAULT_SHAPE, and look for any other callers that pass a Block. A test should render both paths: the outlined default-shape button and the recipient details screen. It should confirm there is no ClassCastException and that the shape and border look the same as before.